The BLE manager class does not build because it passes received and sent UART data to its callbacks through a field the base manager no longer seems to provide. The new Bluetooth service relies on these data callbacks, so the class must compile and deliver them again.

Right now the notification handler turns the incoming bytes into a string with ISO_8859_1 and passes it to mCallbacks.onDataReceived. The write-completion path does the same and calls mCallbacks.onDataSent. Both calls sit inside try/catch blocks that log the exception. The class extends BleManager<BleManagerCustomCallbacks>. The Nordic library it builds against probably names the inherited callbacks field callbacks, so mCallbacks no longer resolves. I will point both calls at the inherited callbacks field. I could keep a private copy of the callbacks set through a setter, but then two references would have to stay in sync, and the base class already holds the registered object.

The new BluetoothLeService implements BleManagerCustomCallbacks and creates BleManagerCustom(context). I still need to check how it registers itself so that callbacks is non-null when data arrives. If it is null, the existing catch would only log the error. A test should confirm two things. A notification with bytes above 0x7F reaches onDataReceived as an ISO-8859-1 string with every byte value unchanged. A completed write reports onDataSent.